The binder abstractions are scattered across several packages, and the factory goes by different names in different places. The generic order on ViewModelBinder is binding-first, which reads backwards at call sites. Consolidate into one shared package with a single map type, and put the view model first in the type parameters, so every screen, dialog and menu binds consistently.

Right now ModuleActivity injects a Lazy<BinderFactory> from viewbinding and asks it to create a ViewModelBinder<ScreenBindingHolder, ScreenViewModel>. Other callers use different imports. Some use app.viewbinding.BinderFactory, some app.content.viewbinding.ViewModelBinderMap, and some binders.ViewModelBinderMap. A few cast to a raw ViewModelBinder with no type arguments. There is no single source of truth, and the generic order is binding then model, which is the opposite of how people describe "a binder for this view model".

I am moving everything onto app.binding.ViewModelBinderMap and app.binding.ViewModelBinder, with the view model type first. I could keep the old names as typealiases, but that would leave two orders in circulation. The model-first order is the whole point, so I'd rather flip every call site at once. In ModuleActivity that means the injected Lazy becomes ViewModelBinderMap, and the binder becomes ViewModelBinder<ScreenViewModel, ScreenBindingHolder>. I'm assuming create keeps its signature on the new map, and that still needs a check.

The risky part is the unchecked casts. A wrong order there compiles fine and only fails at runtime, so the raw casts in the web bind tasks and in ContentDialogFragment need explicit <ViewModel, ViewBinding> arguments. The DI module also has to bind ViewModelBinderMap, or inject() will fail when the activity starts. A test should resolve the map and bind a ScreenViewModel into a ScreenBindingHolder without a ClassCastException.